Code across the app reaches the session in several styles: through `Session.instance`, through property reads like `Session.userId` and `Session.profile`, and through a `userId()` call. `Session` only offers the getter functions, so these callers fail to build. Separately, a logout requested from a secondary process travels on the follow event channel. Follow events can therefore be taken as login-state changes. Logout should use its own channel.

`Session` is a Kotlin object whose API is `getUserId()`, `getProfile()`, `isLoggedIn()` and `getImAccId()`. I want both styles to compile, so I'll add read-only properties that delegate to those functions, plus `instance`, which returns the object itself, and a plain `userId()` function. A property named `userId` gets the JVM getter `getUserId`, which clashes with the existing function. Each property getter therefore needs its own `@JvmName`. `instance` gets `@JvmStatic` so Java can call it directly. The properties must not cache anything. They should give exactly what the functions give at read time, including the no-user values ("0" or ""). Renaming callers alone wouldn't cover code I haven't touched, so I keep both forms. I'm also moving a few callers, such as `UserBizServiceImpl` and `HomeEntryViewModel`, onto the getter functions.

The second problem is the event channel. When logout runs off the main process, it broadcasts `true` on `UserEventObservers.followObserver()`. The main process observes that same channel and calls `onLoginStateChanged`. Both ends move to `logoutRequest()`, and I still need to check that `UserEventObservers` declares it. A test should pin down two things. A broadcast from a secondary process must reach `onLoginStateChanged`, and a follow event must not. It should also check that `Session.instance` is `Session` and that each property matches its getter.